Several tests fetch a URL from the local test server and collect its bytes, each with its own copy of the stream-reading code. BaseEngineTest repeats this for the upload check. The tests should share one download helper so the boilerplate lives in a single place.

In BaseEngineTest the upload test checks that the returned URL starts with the test server's "/uploads/" path. It then opens the URL with java.net.URL, copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes it, and compares the result to the uploaded bytes. ShareTest does the same job differently, with try-with-resources and readAllBytes. The copies drift apart. This one also closes the stream only on success, so a failed read leaves it open.

I am moving this into TestUtil as a download(url) method that returns the bytes. The test then becomes a single assertArrayEquals against TestUtil.download(url). This fits the other helpers SettingsTest already exposes and that are now being gathered into TestUtil. Once it is in place, the ByteArrayOutputStream, InputStream and URL imports are no longer used here and should go. The test still has to pin down that the served bytes match the uploaded ones exactly.